In the matched-roles list, switching role or refreshing back to the first page clears the stored items but the RecyclerView keeps drawing the old rows until new data arrives. If the request is slow or fails, stale entries stay visible. The list should empty on screen immediately.

Two places in YlTwoFragment reset the list. One is where the role changes: it sets `roleMatchedAdapter.isRoleStudent` from `appViewModel.isStudent`, clears `roleMatchedAdapter.data` and calls `getMatchData`. The other is the page-1 branch of the result handler, which clears the data before the fresh page goes in. In both places the backing list is mutated. The adapter is never told, so the RecyclerView keeps the old item count and views. In the role-change path nothing redraws the list until the response lands, and if it lands empty or errors, the old rows may never go away. Stale positions over an emptied list could probably also misbehave on bind or scroll.

The smallest fix is to call `notifyDataSetChanged()` right after each `data.clear()`. A full reset makes finer-grained notifications pointless, and replacing the data through a setter would change more than this needs. Later pages only append, so they are left alone. A test should switch role while the request is pending and check that the list shows zero items right away.